Many view fields across the app carry a bare @BindView annotation that names no view ID. This includes the often-buy landing page activity's category list, goods container, empty view, goods list, shopping-cart widgets, elastic container, search tip bar and title container. Butter Knife needs an ID for each binding. Without one, these fields cannot be bound to their layout views, so the screens that rely on them break. Each annotated field should be bound to its matching layout view again.

In this activity every @BindView is bare, with no argument. Butter Knife's annotation needs a view ID, so as written these fields have no view to bind to. The fields are rvCategoryList, llGoodsContainer, llEmpty, rvGoodsList, btnShoppingCart, tvShoppingCartCount, addCartView, layoutElasticContainer, searchTipBar and llTitleLayout. Probably nothing gets bound, and setup code such as rvCategoryList.setAdapter(categoryAdapter) would then act on a null field. The same bare annotation appears across many classes: the search fragments, MainListFragment, CategoryFragment, the often-buy home views, CouponListDialogActivity and others. So this is one sweep, not a local fix.

The fix is to give each annotation the R.id that matches the field's layout view. The ID names follow the layout naming conventions. They are snake_case for most of them (rv_category_list, ll_goods_container, ll_empty, rv_goods_list, layout_elastic_container, common_search_tip_bar, ll_title_container) and camelCase for the cart trio (btnShoppingCart, tvShoppingCartCount, addCartView). I could swap the annotations for manual findViewById calls, but the rest of the codebase is built around Butter Knife bindings, and keeping the annotation style leaves each class's binding code as it is. common_search_tip_bar is shared with SearchViewCoordinators and the main list search fragments, so it should resolve to the same include in each layout. Fields with no annotation, such as tvMore and layoutGoodsFilter, I leave alone, since they are presumably set some other way.

I still need to check each ID against the actual layout XML, because a wrong ID would only show up at bind time. A test should open the often-buy landing page and assert that each bound field is non-null after binding, especially the category and goods RecyclerViews and the shopping-cart views.